The Alarm model's field and accessor names don't match what they store. The image source is called a melody type, asset and file image paths are called ringtone URI and path, volume is called snooze interval, and mask size is called position. Anyone reading the puzzle, picker or persistence code has to know this hidden mapping. The names should say what the values mean, with no change in behaviour.

Today the puzzle screen's setupPuzzle switches on alarm.getMelodyType() to choose the image mode. Mode 1 reads the bundled image path from getRingtoneUri(), mode 2 reads the user file path from getRingtonePath(), and the solve record passes getPosition() as the mask size. The scheduler writes and reads the imageSource, volume and masksize columns through these misnamed accessors, and the cursorToAlarm comment has to explain the mapping. Nothing is wrong at runtime. The mismatch is only in naming, and it invites errors.

I'll rename the fields, getters, setters and constructor parameters to imageSource, assetsPath, filePath, volume and maskSize. I'll also replace the TYPE_* constants with SIZE_* constants whose values do not change. Database column names stay as they are, so no migration is needed. Every caller has to move with the rename: the scheduler, the image picker, this activity, and probably a few others I still need to check. Since it is a pure rename, a test should check that an alarm inserted and read back through cursorToAlarm keeps the same imageSource, paths, volume and maskSize values.